The main screen binding types its banner field and constructor parameter as AppBannerBinding, but the banner area is now inflated as an overlay card layout. The binding's declared type has to match the real layout, so the main screen's banner views are typed correctly.

Right now MainBinding keeps `appBanner` as an AppBannerBinding, and its constructor takes that type. MainActivity has stopped importing AppBannerBinding and imports OverlayCardBinding instead. So MainBinding has to agree, or the activity and whatever inflates MainBinding will not compile against it. The fix is a plain type swap on the field and on the constructor parameter. I am keeping the name `appBanner` so existing accesses like `binding.appBanner` stay valid. Renaming it would be tidier, but it would spread to every caller for no real gain.

What still needs a look is every place that builds MainBinding, probably a static bind or inflate helper. Each one has to pass an OverlayCardBinding now. Any code that reads fields off `appBanner` also has to use only views OverlayCardBinding actually has. Those field names probably differ from AppBannerBinding's, so I will check each use. A test should inflate the main layout, confirm that `appBanner` binds to the overlay card views without a cast failure, and confirm that the banner container still shows and hides as before.